In the parcel creator's `createFromParcel`, the cases that build `SenderRequest` and `ExtrasKey` read values into placeholder locals such as `readInt`, `readInt2`, `string2` and `string3`. Readers can't tell which field each read fills or whether the read order is right. The locals should get meaningful names. Behavior must not change.

In the `SenderRequest` case, `MultiTypeCreator` reads an `IntentSender` and an `Intent`, then two ints it calls `readInt` and `readInt2`, and passes them to the constructor in that order. I'll name them `flagsMask` and `flagsValues`. That matches the usual IntentSender mask-then-values convention, but I still need to check that it matches the constructor's parameter order and the writer's order. In the `ExtrasKey` case, the loop reads a key and a value string, null-checks each, and puts them into a `LinkedHashMap`. `string2` and `string3` become `extraKey` and `extraValue`.

This is a rename of locals inside each case block only, so nothing outside the method needs to change. The `readInt` in case 2 is a separate block-scoped local, so it is unaffected. The read order, the `Intrinsics.checkNotNull` calls and the map insertion all stay as they are. A parcel round-trip test for both types should confirm the flags and the extras map come back unchanged.